SwipeAnimationLambda's restart block still refers to the androidx Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the gesture package now uses the project's own composer and flag helper, so this class no longer fits. It should use the same runtime types, so the package builds and behaves consistently.

Today invoke casts its composer argument to androidx.compose.runtime.Composer. It passes RecomposeScopeImplKt.updateChangedFlags(196609) to IndicatorContent.Indicator together with the captured scope, time, reversal, animation flag, spec and easing. The sibling restart lambdas, such as SwipeInvokeLambda and ButtonContentLambda, are moving to p0.k_2 as the composer type and p0.q_2.B as the changed-flags helper. That leaves this class as the odd one out. It probably no longer matches Indicator's parameter types, so it would not compile against the updated signature.

I'll switch the cast to p0.k_2 and pass p0.q_2.B(196609), then drop the two androidx imports. I'm not adding a local alias or adapter, because that would hide the inconsistency. The flag constant stays 196609, and the second invoke argument is still ignored. Indicator's signature still needs a look to confirm it takes p0.k_2. A test should check that a restart passes the same flags each time and that the captured arguments reach Indicator unchanged.